Cancelling a task on the looper-backed pool after it has already run releases a wake-lock reference that no longer belongs to it. The task gave back its own reference when it finished, so the extra release takes away the reference held by whatever task is queued next. That task can then run without a wake lock. Cancelling a finished task should have no effect, and every queued task should keep its reference until it runs or is cancelled while still waiting.

Today `LooperThreadPool.cancel` takes the Integer token that `submit` returned. When the handler, the lock manager (a `DataService`) and the action are all set, it removes every queued message whose `what` equals the token and releases one reference. The doc comment promises one release per call, matched to the one taken in `submit`. Nothing checks whether the task is still queued. A task that has already run has released its reference on its own, so the lock count is then one short. Any reference held by the next submitted task is given up early, and the lock manager's stop hook fires while that task is still waiting.

The fix I want is for cancel to release only when it finds the task still pending. `handler.hasMessages((Integer) token)` uses the same `what` key that `removeMessages` already matches, so I can add it to the existing guard without keeping a separate set of live tokens. As a side effect, a second cancel of a still-queued task becomes a no-op instead of releasing twice. The check and the removal are two separate calls, so a cancel from another thread that races the task as it starts probably still needs a look. The doc comment should change too: one release per call that finds the task queued, and a task that ran released its own.

The test should fake `DataService.instance` so it records "held" on start and "released" on stop. It submits a task, idles the main looper so the task runs, submits a second task, then cancels the first. The record should be held, released, held, with no extra release. After idling again, the second task adds its own release. The test resets the instance at the end.